Drawable loading is spread across several project wrappers with unclear names: `ContextHelper.getDrawable`, `a_2.d` and `DrawableLoader.getDrawable`. These make call sites hard to read and keep up. Every place that loads a drawable from a resource ID should go through the standard AndroidX ContextCompat call instead, with unchanged behaviour.

ClearEditText loads its clear icon in two places. The init block falls back to it when compoundDrawables[2] is null, and onTextChanged reloads and resizes it while focused. Both calls go through `ContextHelper.getDrawable(context, ResourceIds.iconClear)`. Other classes do the same job through `a_2.d` or `DrawableLoader.getDrawable`. Having three wrappers for a one-line framework call makes it unclear which to use and what each does differently. `ContextCompat.getDrawable` is the standard nullable, version-safe loader, and clearDrawable is already nullable with a `?.setBounds` call, so swapping it in needs no other handling. The file already imports AppCompatResources, which could also do the job. I still pick ContextCompat to match the other call sites being switched.

I replace the ContextHelper import with androidx.core.content.ContextCompat and change both calls. The bounds logic and the reload on every focused text change stay as they are. ContactListActivity, StatusTextView and the background helpers, among others, get the same swap. I still need to check whether anything else uses the old wrappers before anyone removes them. A test should confirm the clear icon still appears with set bounds when the view is focused and has text.